Copying a wrapper meta simple raw VO back into a plain meta simple raw VO loses several properties: extern, SQL fragment, primary key flag, foreign key names, index names, remark and result set index. Consumers of the copy then see defaults instead of the real column metadata, so every field should carry over.

The conversion method in WrapperMetaSimpleRawVO builds a new metaSimpleRawVO and copies fields one by one, ending with generatedColumn and the URI param before returning. Anything not listed stays at whatever the target's default is. The extern flag, sqlFragment, primaryKey, fkNames, indexesNames, remark and resultSetIndex are held on the wrapper but never copied, which is probably why downstream code treating the unwrapped VO as a faithful copy sees missing keys, remarks or result set positions.

I add the missing setter calls beside the existing ones rather than switching to reflection or a generic bean copy, so the method keeps its explicit style. The two name collections are sets, and I copy them into new LinkedHashSet instances so the result does not share mutable state with the wrapper, while keeping insertion order and passing null through as null. The other fields are copied as they are. A test should fill every field, convert, check that each value matches, and check that changing the wrapper's sets afterwards leaves the copy's sets unchanged.